Every test in the print test class repeats the same two blocks by hand. One block grants the Bluetooth permissions, bonds a named printer and saves the front-print switch, name and paper width. The other opens the shadow socket, drains its output on a reader thread and decodes the result as GBK. Five copies of this setup bury what each test is really about, the receipt content, and make new receipt tests tedious to add and easy to get subtly wrong. The tests should read as: log in, pick a printer, build the order, print, check the text. Behaviour and assertions stay exactly as they are.

Each test method in PrintTest currently follows the same pattern. It fetches the Application from RuntimeEnvironment and logs in via StandInBackend for the relevant account. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, gets a remote device by address from the default adapter, sets its name through ShadowBluetoothDevice, and makes it the only bonded device. It then writes btPrintSwitch, btPrintName and font_print_spec into MySharedPreferences. Later it creates an RFCOMM socket on the printer, takes the shadow's output stream sink, and starts a thread that copies the sink into a ByteArrayOutputStream until read returns zero or less. It calls the print method, joins the reader for up to 5000 ms, and decodes the bytes as GBK. Only the address, the printer name, the paper width, the account and the print call differ between tests.

That repetition is the whole problem. The five copies already drift a little: only the first one carries the "the one the app gets" comment on the socket line. Anyone adding a receipt test has to copy roughly twenty lines correctly, including the ordering subtlety. The socket and its sink must be obtained before the print call, because the reader has to be draining while the app writes.

I'll pull the two blocks into two private static helpers. The first bonds a printer by address, name and paper width and saves the settings as the front-print settings would, returning the BluetoothDevice. The second takes the device and a Runnable, sets up the socket and reader, runs the print, joins, and returns the GBK text. Passing the print call as a Runnable keeps the correct order inside the helper: socket first, then reader start, then print, then join. I considered a JUnit @Before that bonds a default printer. But the tests differ in address, name and paper width, and one test also sets Custom_Template after choosing the printer, so a per-test call with arguments reads better. Login stays in each test because the account varies, and it keeps the comment about the home screen saving the session. With the local `app` variable gone, it calls RuntimeEnvironment.getApplication() inline, and the Application import goes away.

Runnable's run cannot throw checked exceptions. Print.retailSettlePrint, FoodPrint.FoodBudaPrint, Print.fzSettlePrint and Print.retailReturnPrint are called inside lambdas, so I need to check that none of them declares a checked exception. They are currently called directly in methods that throw Exception, which would hide such a declaration. Also, `bean` and `order` are captured by the lambdas, so they must be effectively final. They are assigned once and only mutated through setters, which is fine.

The helper keeps the same 5000 ms join and the same loop that stops when read returns zero or less or throws. Behaviour is unchanged: a print that never closes the stream still gives whatever arrived within the timeout. The helper passes the address through unchanged, so two tests keep using 00:11:22:33:44:66 with different names, as they do now. Imports for InputStream, ByteArrayOutputStream, Charset, UUID, ShadowBluetoothSocket and the rest stay, now used only by the helpers.

No production code changes. The existing assertions serve as the check: the order numbers, "可乐", "7.00", the stored time "2020-01-02 12:30:00", "张三/M0001", "现金:", "绿茶" and "30.00" must all still appear in the decoded text. If any helper got the ordering wrong, say by starting the print before the sink is read, those assertions would fail. That makes the existing tests sufficient to pin the refactor down.